The redirect page activity enables custom status bar background drawing by passing a bare integer, Integer.MIN_VALUE, to the window's flags. Readers cannot tell which flag this is. It should use the named framework constant so the intent is readable and matches how the surrounding code sets the status bar color.

In onCreate, right after setContentView, the activity calls getWindow().addFlags(Integer.MIN_VALUE) and then setStatusBarColor. The comment says the flag must come first because it means the app draws the system bar background itself. That flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is the sign bit, 0x80000000, which is the same number as Integer.MIN_VALUE. Behaviour is identical. The code just says what it means now. The same cleanup is happening elsewhere, replacing raw numbers with MeasureSpec.UNSPECIFIED and EXACTLY, TypedValue.COMPLEX_UNIT_DIP and ValueAnimator.INFINITE.

I only need to import WindowManager and swap the argument. The ordering before setStatusBarColor stays, and so does the existing comment, which is still accurate. No runtime change is expected, so a test would at most check that the window has this flag set before the status bar color is applied.